On the "my tea house" list screen, paging gets out of step. Pulling to refresh after the end of the list has been reached never allows loading more again, because the "no more data" state is never cleared. The page counter also moves forward before the request succeeds, so a failed load-more skips a page, and a null result from the list request can break the screen. The list should page reliably: each page is fetched once and in order, a refresh starts clean, and a null response is handled like an empty page.

Right now onLoadMore bumps pageNumber before it checks noMoreData, and before the request is even sent. That means the counter goes up on calls that send no request, and on requests that later fail, so the next attempt asks for the page after the one that was never loaded. On top of that, onRefresh resets pageNumber to 1 but leaves noMoreData alone and leaves the layout's no-more-data footer in place. Once the end is hit, a refresh brings back page one, but load-more stays stuck for good. getMyTeaHouseListSuccess also passes the incoming list straight through after the empty-state check. If it is null, the append or replace logic that follows probably dereferences it.

My plan is to request pageNumber + 1 and only commit the increment in the success callback. A pending flag, set when a load-more request goes out, tells the callback whether to advance. I considered decrementing in a failure callback instead, but I would need to check that the presenter reliably reports errors to the view. Advancing only on success avoids depending on that. onRefresh clears the flag, clears noMoreData, and calls srlRefreshLayout.resetNoMoreData(), so a load-more response that lands after a refresh does not move the counter. I also swap a null list for an empty ArrayList once the empty-state visibility has been decided, so the rest of the method can rely on a list.

Tests should cover several cases. Successive load-mores should request pages 2, 3, and so on with none skipped. A failed load-more should be followed by a request for the same page. Load-more should work again after reaching the end and refreshing. A null first page should show the empty panel without crashing.